When a read fails partway through loading a texture file or the texture index, the exception skips the `close()` call and the asset stream stays open. Repeated failures can leak file handles on Android. Every stream the importers open should be closed whether the read succeeds or fails. The other binary asset importers have the same leak and need the same fix.

Right now `TextureImporter` opens a `DataInputStream` inside a try block, reads the id, name, wraps and so on, and calls `inStream.close()` only as the last statement. If any `readInt` or `readFully` throws, control jumps straight to the `IOException` catch, which just logs. The stream is never closed. `loadIndex` has the same pattern, and there `close()` comes just before `loaded = true`. The other importers repeat it: GameObject, MeshData, both Level importers, Boat, Appearance and Object.

I'll move each stream declaration into a try-with-resources header. That covers every exit path and is shorter than a finally block with a null check. Closing the outer `DataInputStream` also closes the buffered and asset streams under it. One ordering detail: a close failure now reaches the same catch, and in `loadIndex` it happens after `loaded = true` has already run. The logging-only catch behaviour stays the same. A test should feed a truncated texture file and check that the underlying stream ends up closed. It should also check that a valid file still loads and sets `loaded`.